The shared statistics helpers that the ride accumulators use have been reorganised and their members renamed. The power accumulator still refers to them by the old names: the session and pedal averages, the rolling power window's average, a metric's category, and the peak-period maximum and window average. As a result it no longer builds alongside the temperature, altitude and speed accumulators that already follow the new API. Power, pedal balance, pedal smoothness and peak-period outputs should come out exactly as they do now, including when no data has been recorded yet.

The power accumulator reads several helpers. It takes the rolling average from `powerWindow.stats.average` and the session average from `powerStats.getCurrentAverage()`, and it feeds both into the variability-index calculation. It reads the four pedal averages (balance, combined, left and right smoothness) through `getCurrentAverage()` and truncates each with `shortValue()` before wrapping it as a `ClampedPercentShort`. It then walks the requested metric fields. It uses `getSensorType()` to decide between `MetricCategory.POWER_PEAK_PERIODS`, which asks `peakPeriods.getMaximum`, and `MetricCategory.POWER`, which asks `peakPeriods.getAverage`. The rest of the shared code has moved on from these names, so every one of these call sites is stale.

The fix is to follow the renamed API and leave the logic alone. The per-reading statistics object now lives in the `stats` package, and its average accessor is `getAverage()`. That accessor returns null until a value has been counted while the recorder is in `IN_RIDE_RECORDING`, which matches how the existing null checks here treat an empty average. The rolling window's summary is now reached through `window` rather than `stats`. The metric's grouping is exposed as a category, and the peak-period helper's query methods are plain `maximum` and `average`. I could add forwarding aliases under the old names in the helpers so this file keeps compiling untouched. But the temperature, altitude and speed accumulators are already being moved to the new names, so aliases would leave two spellings of the same thing. I would rather update the callers.

On edge cases, the guard before the variability index still requires `averagePower > 0.0F`, so a zero or missing session average skips the division. The rolling average is a boxed primitive and is never null, and that stays as it is. Truncation toward zero for the pedal percentages is unchanged. The new stats class has an `ignoreZeros` option that keeps zero readings out of the minimum, maximum and average. I need to check how the power and pedal stats are constructed, because that flag now decides whether coasting zeros pull the averages down. Each reading also counts once regardless of its timestamp, and I should confirm that matches what the power stats did before.

Beyond this file, the constructors and field types for `powerStats`, the pedal stats and `powerWindow` probably need the new imports. The support-factor accumulator, which the new stats class says also keeps one, probably needs the same renames. I also need to check that `field.getWindowSeconds()` still exists on the metric type.

Tests should pin down a few behaviours. Before any recorded reading, no average outputs are emitted. Pedal percentages are truncated, so 49.9 becomes 49. Zero-power sessions produce no variability index. A `POWER_PEAK_PERIODS` field reports the window maximum, while a plain `POWER` field reports the window average, and both are skipped when the helper returns null.